The forwarding helpers in JcIad_2 call suffixed methods on Hasher, such as putBoolean_2, putBytes_3 and putString_2, rather than the ordinary put methods of the PrimitiveSink/Hasher API. Because of this, the helpers only work against a Hasher that defines those oddly numbered names. Each helper should simply pass its value to the standard Hasher method of the same kind and return that method's result. That keeps the helpers in line with the usual sink API, keeps them chainable, and keeps the order of fed input unchanged.

Right now every static helper in this class, from nJsPH and MC through FVaQ and the charset-taking string helper, forwards its argument to a Hasher method carrying a numeric suffix. The byte-array overloads use different suffixes to tell them apart: putBytes_3 for the offset/length form, putBytes_2 for the whole array and putBytes_4 for a ByteBuffer. The comments inside the helpers name those suffixed methods as the place where range checks and buffer position handling happen. The reason for the suffixes is unclear. They tie these helpers to names that a plain Hasher probably doesn't offer, and that is the problem.

The fix is to call putBoolean, putChar, putByte, putBytes, putDouble, putFloat, putInt, putLong, putShort, putUnencodedChars and putString directly. The three byte forms go back to being ordinary overloads of putBytes, and Java tells them apart by their parameter types: (byte[], int, int), (byte[]) and (ByteBuffer). I could have kept the suffixed methods as thin aliases on the Hasher side. That would leave two parallel vocabularies and keep the helpers depending on nonstandard names, so redirecting the calls is cleaner. Each helper's signature, @CanIgnoreReturnValue annotation and returned PrimitiveSink stay the same, so callers see no difference apart from which method is reached.

I should also bring the comments into line with the new calls. Wherever they point at putBytes_3 or putBytes_4, they should say putBytes, while still stating that the offset range check and the ByteBuffer position behaviour belong to the callee. The other files involved probably declare or implement the suffixed names. Those need a look so that the Hasher type used here exposes the standard overloads, and any leftover references to the suffixed names need updating or removing so nothing breaks when they go.

There is one overload detail to watch. A null byte[] passed as the whole array still resolves to the byte[] overload, because the static type is fixed in the helper signature, so no ambiguity comes in. A test should check that each helper feeds the same bytes as calling the standard method directly: the hash code from a helper chain should equal the one from the direct chain. It should check that bH honours off and len, that WsF consumes the buffer the way putBytes(ByteBuffer) does, and that FVaQ and the charset helper give different results for non-ASCII text where the encoding matters.